The chat layout binding classes build on an in-house binding interface and a child-view lookup helper that exist only inside this project. That leaves them out of step with the standard AndroidX view binding contract. Code that expects androidx.viewbinding.ViewBinding, including shared AndroidX utilities, cannot accept these bindings, and the project keeps a duplicate helper alive. The popup, say-hi, voice-input and add-friend bindings should implement the AndroidX view binding contract and use the AndroidX child lookup. Their behaviour must stay the same: the same views bound, the same lookup order, the same missing-view exception, and the same root returned.

Right now LayoutChatPopupBinding implements unnamed.BindingRoot. Its bind method finds each child through unnamed.ViewLookup.findChildById. It sets i to each resource ID before the lookup, so the NullPointerException it throws names the first ID that is missing. The root is cast to LinearLayout only after first_button, first_image and first_text are found. getRoot returns focll, which holds the same LinearLayout as focll2. The other chat bindings follow the same pattern with their own IDs and root types.

BindingRoot and ViewLookup duplicate what androidx.viewbinding already provides: the ViewBinding interface, with a getRoot method, and ViewBindings.findChildViewById. Because the classes implement a local interface, they are not ViewBinding instances. Anything typed against the AndroidX interface rejects them. I want to switch to the standard types rather than add an adapter layer or keep both interfaces. An adapter would leave the duplicate helper in place. Keeping both interfaces would mean two @Override targets for getRoot. getRoot already returns a covariant root type (LinearLayout here), and ViewBinding allows that, so the signature does not change.

The edit is mechanical. I swap the two imports, change the implements clause, replace each ViewLookup.findChildById call with ViewBindings.findChildViewById, and update the comment on getRoot's @Override. I keep the lookup order, the reassignment of i, the late root cast and the duplicate root arguments to the constructor exactly as they are. The comments document those behaviours, and callers may depend on which exception comes first. The one assumption to check is that ViewBindings.findChildViewById behaves like findChildById: it should search the subtree and return null when nothing matches. If the old helper did something different, such as a shallow search or throwing itself, the missing-view path would change. I need to read it before deleting it.

Beyond this file, the same swap applies to LayoutDoubleChatAddFriendBinding, LayoutChatSayHiBinding and LayoutChatVoiceInputNewBinding, and probably to every other binding that uses the unnamed package. The module needs the androidx.viewbinding dependency declared, unless it already arrives transitively. Once nothing references BindingRoot or ViewLookup, those classes can probably go. Any caller that declares variables or parameters as BindingRoot also has to move to ViewBinding, and I should search for those.

For tests, I would inflate layout_chat_popup and check four things. The result must be a ViewBinding. getRoot must return the same instance as focll and focll2. Every field must be non-null. Binding a view that lacks one of the required IDs must throw a NullPointerException whose message names that ID's resource name. A view tree missing first_button should report first_button, not a later ID. A root that is not a LinearLayout, but contains the first three IDs, should still throw ClassCastException.